When the hosted sign-in page returns to the app through a callback link that has a code in it, the login screen moves the user on to the main area whatever happened. Anyone can open such a link by hand and skip sign-in. The user should move on only when an actual signed-in session exists.

Right now LoginActivity looks at the incoming deep link, clears intent.data, and if the string contains "code" it logs success and calls launchUser() directly. Nothing checks with the auth layer that sign-in actually finished, so a crafted myapp://callback?code=... link opens the zones screen. The existing test, hostedPageReturnWithACodeGoesOn, even asserts that behaviour. The fix is to treat the code as a hint only and run the same status check the screen already has, fetchCongitoAuthStatus(this). That check probably launches the user when a session exists and otherwise stays on the login screen. I'd rather reuse it than parse or trust the code myself, because the session is the real signal. The failure branch that shows a popup stays as it is.

The test needs to pin down both sides. With no session, the same callback intent leaves the user on the login screen (staysOnLoginScreen). Then I create a confirmed user, sign in through Amplify.Auth.signIn and wait on a latch for up to 5 seconds. After that, a fresh copy of the intent has to start the zones screen. I copy the intent because the activity nulls intent.data once it has read it.